The wishlist screen's layout is not set up for data binding. Inflating wishlist_view through the data binding mapper yields no binding, so the wishlist view model cannot drive the empty-state screen. When the wishlist has no products, the empty screen should appear with its title and button text, and it should stay in sync with the view model.

DataBinderMapperImpl keeps a map from layout ids to binding constructors. It already covers the hot topic product recommendations and the two register-account steps, then chains extra mappers: the base adapters mapper, then "com.obvador.addtobag" and "com.obvador.app.client". R.layout.wishlist_view has no entry, so the mapper probably returns null for it. That is why the wishlist module's binding is never created.

The new WishlistViewBinding reads the view model from variable WishListConstants.bagCountId. It observes isEmptyScreenVisible and sets the empty screen to VISIBLE or GONE. I'll register it beside the other layouts with a direct constructor reference, written out in full as com.obvador.wishlist.databinding.WishlistViewBinding::new, the way the recommendations entry is. I could instead add a "com.obvador.wishlist" mapper through addMapper, but I'm not sure such a generated mapper exists for that module. The explicit entry fits how this map already handles hand-written bindings.

Edge case: a binding with no view model set still gets the title and button text, but it leaves the empty screen's visibility as the layout defines it. The layout needs an R.id.wishlist_empty_screen view, or requireViewById throws. A test should inflate wishlist_view through the mapper and check that the result is a WishlistViewBinding. It should also flip isEmptyScreenVisible and check that the empty screen's visibility follows.